The video zoom-and-shot control cannot be drawn with the app's themed resources. Its tick colours (near, middle, far), the ring and time-lapse dot colours, and the progress background colour have no runtime-read resource holder that the view code can use. Expose them so the view can draw its scale and ring.

MiscIds is an abstract holder of mutable public static ints, each assigned from a com.fenvaro.camera17.R.color entry. Because the fields are not final, they are read at run time and never inlined into callers. It already carries the label shadow and text shadow colours. It has nothing for the zoom scale's tick shades, the ring dot, the time-lapse dot, or the progress background. So the view that draws the zoom ring has no way to reach those colours through the same path as everything else. I'll add six fields in the same style: tickColorNear, tickColorMiddle, tickColorFar, ringDotColor, timeLapseDotColor and progressBackgroundColor. Hardcoding colour values in the view would bypass theming, and referencing R directly would break the pattern the other holders follow.

These colours only help alongside the matching dimensions, so DimenIds also gets scale text size, tick spacing, dot widths, tick stroke and radius, and ring inset and stroke. A new StyleableIds holder carries the VideoZoomAndShotView attribute array and its thumb index. The colour names in resources, such as tick_color_near and progress_background_color, probably need to be defined in the colour XML, which still needs a look. Otherwise the build fails. A test should check that each new field resolves to a real colour.